The fields on LaunchInfo have names that say nothing about what they hold. Package names live in `iconUrl`, download URLs in `label`, and install state in `level`. This makes the player-list, download and package-receiver code hard to read and easy to break. Rename every field after what it actually holds.

Today LaunchInfo carries fields whose names have drifted from their contents. PluginManager fills `iconUrl` with the player's package and `label` with the update URL. It also puts the real icon in `tag`, the version code in `state` and the version name in `text`. OpenAppList then writes the download status into `level` and marks installs with `enabled` and updates with `pinned`. A reader can't tell `iconUrl` (a package name) from a real icon URL, and that is where mistakes come from. I'm renaming by role. For example, `downloadUrl`, `packageName`, `versionCode`/`versionName`, `status`, `installed`/`hasUpdate`, `hasEpisodes`, `playerId`, `position`, `appName` and `isService`. I'm not adding accessors, because every caller already reads the fields directly.

Every reader and writer has to move in step: OpenAppList, PluginManager, PackageChangeReceiver, and probably the adapter and any comparator that reads `count`/`position`. A stale comment in the receiver also mentions iconUrl. Nothing should change in behaviour. Status values like 4 and >= 5, and the fact that `isService` defaults to false, stay the same. Tests should check that buildPlayers maps each JSON key to the matching field. They should also check that a package-added broadcast still finds its entry by `packageName`.